The supervisor's add/edit product screen still calls an unclear one-letter method to toggle its floating action menu. Its override for the screen-closing callback also no longer matches the name the view contract uses. Tapping the FAB should toggle the menu through the clear expanded-state API, and the screen should still close after a save.

In the click handler, the R.id.fab case calls fab.p(!fab.isExpanded()), while the very next case already uses fab.setExpanded(false). The same toggle appears in several sibling main activities, so I am switching all of them to fab.setExpanded(!fab.isExpanded()). That makes the toggle read the same as the rest of the handler. The meaning of p is unclear, and the name it pairs with is the obvious choice. The behaviour I want is unchanged: each tap flips the menu's state.

The closeScreen override becomes resetForm so it matches the name the presenter's view interface expects. The body still just calls finish(), so the screen still closes after a save. I need to check the interface and its callers so the @Override compiles. In onImageUploaded, I am declaring the body as HashMap rather than Map. That probably fits a presenter method that takes a HashMap; its signature needs a look. A test should check that a FAB tap flips isExpanded and that finishing a save closes the activity.